When an incoming group roster packet is applied, the local member list for the group is read from the database twice. Both reads should use a single snapshot, so the signer lookup and the self-removal check see the same roster, with one fewer query per packet.

Right now the roster-packet handler calls memberDao.getMembersOfOnce(packet.groupId) early and uses the result only for hasLocalMembers. That flag decides whether the signer may be taken from packet.members. Further down, after signerRole is worked out, it calls the same query again into localMembers, which feeds the isSelfRemoval comparison. That is a redundant round trip. It also means the two decisions could in principle see different rosters if something writes in between.

I'll keep the first query's result as localMembers, derive hasLocalMembers from it with isNotEmpty(), and drop the later query. Nothing between the two points should write members, but that still needs a look to be sure the snapshot is not stale when isSelfRemoval runs. Behaviour is otherwise unchanged. A test should check that self-removal detection and the first-roster signer fallback still work, and ideally that getMembersOfOnce is called once per packet.